The location helper misbehaves in several failure paths. When Play Services fails with no resolution, it keeps trying to reconnect. Logging a failed location-update request can crash on an exception with no message. Looking up an address while the client is not connected goes straight to the fused API. Addresses with a single address line lose their street. The web geocoding fallback can call the listener from a worker thread and crash on cleanup. I want these paths to fail quietly and predictably, and I want single-line street addresses kept.

Today, when `onConnectionFailed` gets a result with no resolution, it calls `connectLocationService()` again. If the failure is permanent, such as missing or disabled Play Services, that probably turns into a tight reconnect loop that drains battery and floods the logs. I'll stop reconnecting there and log a warning under `TAG` instead. The other branch still starts the resolution activity when a resolution exists, so the recoverable case keeps its current behaviour.

In the location-update request, the catch block calls `Log.d(TAG, e.getMessage())`. Many exceptions carry a null message, and Android's logger rejects a null message, so the error handler can throw. Passing a fixed message plus the exception itself fixes that and also keeps the stack trace, which is more useful than the message alone.

`getAddressFromLocation` calls `LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient)` directly. I'd rather go through the class's own `getLocation()`. My understanding is that it guards against an unconnected client, but I still need to confirm that in the file. Either way, the outcome for the caller matches the existing contract: with no location, the listener is never called. I'll widen the comment to say that a disconnected client has the same effect.

In `GetAddressTask`, the street line is included only when `getMaxAddressLineIndex() > 0`. Index 0 means exactly one line exists, so single-line addresses currently produce text that starts with ", ". The check should be `>= 0`. A value of -1 still means no lines and still gives the leading comma. Missing locality or country still prints "null"; that is out of scope here.

The fallback `findAddressUsingGoogleApi` is called from the task's background work with the listener. Its catch block calls `errorMessage` on that worker thread, which is probably not what UI callers expect. The task already turns a null result into "" in `onPostExecute`. So the background call will pass null for the listener, and the method will call `errorMessage` only when a listener is given. I'll keep the parameter so callers on the calling thread can still receive errors.

The same method also stores its `AndroidHttpClient` in the field `mHttpClient`. Concurrent tasks share that field, so one call can overwrite the client while another is using it. Each `finally` then closes whichever client the field holds at that moment, and a client created by an overlapping call may never be closed. If `newInstance` throws before any client was created, `close()` runs on null. A local variable initialised to null, with a null check in `finally`, removes both problems. Nothing else reads the field, so it can go.

Tests should cover these points. A connection failure without a resolution logs once and does not reconnect. A thrown exception with a null message during the update request does not propagate. An `Address` with max line index 0 formats as "street, city, country". The web fallback with a null listener returns null on error and never touches a listener. Two concurrent lookups each close only their own client.